The activity base class in the common internal package is named BaseHiltActivity, which suggests a general-purpose base for every Hilt activity. In practice it exists only to host the wallet's payment-method injection, and that generic name misleads anyone reading or reusing it. It should carry a name that reflects that narrow purpose.

Today PaymentMethodActivity extends BaseHiltActivity. That class builds its component lazily through activityComponentManager and, in its constructor, registers a PaymentMethodInjector as an OnContextAvailableListener. The injector holds the host activity and sets injectionDone before it injects, so a re-entrant call cannot inject twice. Everything in this class is tied to PaymentMethodInjector, yet the generic name invites other activities to extend it and pick up the payment-method injector by accident. Renaming it to PaymentMethodHiltActivity makes its scope plain. I'm choosing a rename over splitting out a truly generic base because nothing in the code needs one.

The change is a pure rename. The class declaration, the constructor and the type references inside PaymentMethodInjector all move to the new name. The injector's constructor parameter and its local variable can keep the name baseHiltActivity, since only their types change. In this file, only the import and the superclass change. viewModels() and onCreate stay as they are. Any other subclasses or references to BaseHiltActivity, such as manifests, ProGuard rules or tests, probably also need a look. A test should confirm that PaymentMethodActivity is still injected exactly once when its context becomes available.